The boost migration screen's effect type is internal, so code outside its module cannot see or handle the effects it emits. Its subtype names also mix styles: some carry an "On…Clicked" prefix that reads like a UI event rather than an effect. Make the effect type public and give the effects consistent names, so other modules can consume them and the API reads clearly.

Right now SymeLixEffect is an internal sealed class. Its subtypes include OnShowWebViewClicked, OnStartRideClicked and OnOpenLorroDorSheet, next to names like ShowBoostCounteroffer and ShowMap. The "On" prefix belongs to events, and SymeLixEvent uses the same prefix, so effects and events are hard to tell apart. I'll drop internal and rename these three to ShowWebView, StartRideClicked and OpenLorroDorSheet, keeping their payloads as they are. Renaming is a better choice than keeping the old names behind typealiases, because nested sealed subtypes can't be aliased cleanly.

The event class, the state class and CounterOfferArgument's fields are being made public or renamed alongside this. Every emitSideEffect call in SymeLixViewModel and every exhaustive when over the effect, probably in the fragment, has to use the new names. Because the class is sealed, the compiler will flag any branch that is missed. A test should emit each effect from the view model, for example a legal tag producing ShowWebView, and assert both the subtype and its payload.